The DVR driver classes report events to listeners as bare integers: connection changes near Integer.MIN_VALUE, such as -2147483647 or -2147483639, and control replies such as 32784 or 32789. Nothing in the calling code says which event a number means. A reader has to decode each one, and a single mistyped digit would send the wrong event with no warning. I want every callback in the GP camera driver, and in the other DVR drivers, to name its event. The codes listeners receive must stay exactly the same.

In this driver every callbackAny call takes a literal code. Connection and lifecycle events use values starting at Integer.MIN_VALUE: unconnected is MIN_VALUE, connecting -2147483647, connected -2147483646, disconnecting -2147483645, disconnected -2147483644 and initialized -2147483643. Further up the same run are the DVR status change at -2147483639, playback time at -2147483638, and playback started, stopped and paused at -2147483637 through -2147483635. The control results form a second group: 32782 when settings load, 32784 for a setting post, 32785 for the playback list, 32787 for thumbnails, 32789 for file download progress and completion, and 32791 for delete. The same numbers appear in the network, stream and USB drivers. Nothing ties a call site to its meaning, so a wrong digit would compile and quietly send the wrong event.

The callback message class probably already has, or needs, a named constant for each lifecycle code, such as ON_CONNECTING_CALLBACK, ON_DVR_STATUS_CALLBACK and ON_PLAYBACK_PAUSED_CALLBACK. For the control group I want the code written as ON_CTRL_CALLBACK plus the matching request id from DvrMsg, for example ON_CTRL_CALLBACK + DvrMsg.DOWNLOAD_FILE in place of 32789. All of these codes sit just above 32768, so the base is probably 0x8000 and each reply is the request id moved into the callback range. Written as a sum, a call site shows which request it answers. I can't just assume the values line up, though. Before I swap anything, I have to check that each constant, or each base plus id, equals the literal it replaces.

I could also make the event an enum, or give callbackAny a typed signature. I'm not doing that. Listeners receive plain ints and probably switch on them, and other code that depends on these values would break. Named int constants, ideally static final, leave the value sent unchanged while making the source readable. The sum of two compile-time constants is still a constant, so receivers can keep using these codes in switch cases.

This work must leave behaviour alone. The EventState argument on every call stays as it is, whether that's BASE, STEP, SUCCESS, FAILURE or TIMEOUT. The payload stays too: the Boolean true on initialize, the position and duration map on playback time, the DvrFile on download steps, the empty string on completion. The order of state changes and callbacks doesn't move either. For example, connect sets CONNECTED before it reports, and disconnect forces DISCONNECTED before resetDvr. Only the first argument changes spelling.

The same literals appear in the network, stream and USB drivers, and I'll change all of them together so no raw code is left in any driver. I still need to check the receivers, meaning listeners and any handler that switches on these values. If any of them compare against raw numbers they should use the same names. Otherwise the two sides could drift apart later without anyone noticing.

A test should fix every constant to its old value. That covers MIN_VALUE through MIN_VALUE plus 13 for the lifecycle and playback events, and 32782, 32784, 32785, 32787, 32789 and 32791 for the control sums. If someone renumbers DvrMsg or the base, the test fails right away and doesn't silently change what listeners receive. A quick check of a connect cycle, a settings load and a download with a recording listener should show the same codes, states and payloads as before.